Every layout call site across the home and launcher screens updates its freshly emitted node through a helper with an opaque name, `e0.b_2.r`. It is called three times per layout: once for the measure policy, once for the local map, once for the materialized modifier. Nobody reading these composables can tell what that call does without chasing it down, and the same unclear name is repeated in many files. I want these node-property updates to go through a clearly named, shared platform entry point. The behaviour must stay exactly the same, and the layout code should read as what it is.

Every layout-emitting block follows the same pattern, including those in this file's pinned-app composables. After `composer.useNode()` or node creation, it calls `e0.b_2.r` with one of the setter keys `o1.e_2.e`, `o1.e_2.d` and `o1.e_2.c`, the composer, and a value. It passes the measure policy (`measurePolicy`, `columnPolicy` or `rowMeasurePolicy`), then `localMap`, and later `materialized`. Between the second and third calls it writes the compound key, but only when the composer is inserting or `rememberedValue()` differs from the key, and that write goes through `b0.f.m` with `o1.e_2.f`. The helper's name says nothing about its role, which is to apply a value to the current node through a setter. The same sequence appears in SyncScreens, HomeScreen, TileButtonKt, OpenAppHintContent, CardContentLambda, TvCardContent and probably more files.

The need is readability and a single, discoverable place for this operation. I'll route these calls through `platform.NodeUpdater.set`, which takes the same three arguments in the same order: setter key, composer, value. Because the signature matches, every call site is a mechanical rename plus an import. I can't see the body of `NodeUpdater.set` from here, so I still need to check that it does exactly what `e0.b_2.r` did. That likely means delegating to it or duplicating its logic. It must not add an inserting or equality check that the old helper lacked, or vice versa.

The code suggests alternatives. One is to rename `e0.b_2.r` in place. Another is to wrap the whole three-step emit sequence, compound key included, into one helper. Renaming in place would leave the helper in an unrelated package. Folding in the compound-key logic would change how each site reads and makes a behaviour slip more likely, because that conditional is spelled slightly differently per file: `c5.j_2.a`, `Intrinsics.areEqual`, or Kotlin's `!=`. I'm keeping the compound-key write exactly as it is and changing only the three setter calls, so each site keeps its current order of operations.

Ordering matters. The measure policy and locals are set before the compound key, and the modifier after it. I must preserve that order at every site. The composer parameter's name varies (`composer`, `$composer`, `$composer2`, `ctx2`), and the value names vary too (`measurePolicy`, `columnPolicy`, `rowPolicy`, `rowMeasurePolicy`, `locals`, `localMap`, `materialized`, `modifier`, `rowModifier`). The replacement has to keep each site's own arguments. In PinnedAppKt there are four such blocks, each needing three replacements plus one import of `platform.NodeUpdater`.

Beyond this file, every other caller of `e0.b_2.r` for node updates needs the same treatment. That includes the Kotlin HomeScreen, which also needs the import in Kotlin syntax. I should search the project for any remaining callers once I'm done. Whether the old helper can be removed depends on whether anything else still uses it, and I need to check that before deleting it.

A test should pin down that a composed layout ends up with the same measure policy, composition locals and modifier on its node as before. It should cover both the inserting path and the reuse path through `useNode()`, so that recomposition updates changed values and leaves unchanged ones alone. A screenshot or semantics check on the pinned-app row and card would catch any slip in argument order.